The money amount field misbehaves in two ways. On devices whose locale writes decimals with a comma, formatting a fractional amount can fail instead of showing something like 12.50. After the field reformats itself, its text watcher can be registered more than once, so each edit is handled repeatedly. Both break amount entry for users.

When the value is not a whole number, the formatting method builds a two-decimal string with String.format using Locale.getDefault(). It then strips the "." and passes the rest to BigDecimal. In a locale such as German, "%.2f" gives "12,50". Stripping the dot does nothing, and BigDecimal probably throws on the comma. The intermediate string is internal and never shown, so I'll format it with Locale.US so the separator is always a dot. Display formatting still goes through NumberFormat.getCurrencyInstance(), which keeps the user's currency style.

The method also takes textWatcher off before setText and puts it back after setSelection. I expect each caller already re-adds the watcher once it is done, so the method's own re-add would register it a second time. I'll drop that re-add and note in a comment that the caller is responsible. I still need to check every caller of this method to confirm each one re-attaches the watcher, except on the early return for an empty value, which returns before the watcher is removed.

A test should run under a comma-decimal default locale and check that "12.5" formats without an exception. It should also check that a single edit triggers the watcher only once.